After logging out from the side menu, the home screen restarts with no access token at all. It is meant to carry on as a guest, with a fresh guest session the server accepts, as happens after Skip on the video screen. The logout test should expect that guest session, not an empty token.

Today onUserLoggedOut in HardeesHomeActivity clears the session through homeViewModel.clearUserSession and calls restartActivity at once. The restarted home therefore calls the server with an empty token, and the test pins that by asserting the access token is "". What is wanted instead is the guest flow. I plan to wait until the user data is cleared, since clearUserSession clears it again after 500 ms, and then trigger the guest login with UserViewModel(...).fetchUserProfile(). Only when that result is observed do I restart, so the new home starts with the guest token. A fixed 500 ms delay is crude, but it matches the second clear. If I log in as guest earlier, the later clear would probably wipe the guest token.

In the test I keep the 401 check on the old token and the check that the screen is HardeesHomeActivity. Then I record how many requests the server has seen before tapping logout. After logout I check that "POST /user-service/v4/guest/login" appears among the new requests and that the stored token now gets a 200 on the profile call. I also update the class comment to say the user logs out to the guest home.